On the execute-system screen, two things go wrong. When no current fragment exists, the fallback function fragment is never actually shown, because its transaction is never committed. Also, the toolbar title is wrong after switching. Going to the notification-notice page should show the send-notification title. Going back to any other page should bring back the screen's original title, or the default "perform system" title when none was given.

In the setup branch, when `currentFragment` is null, a fresh `ExecuteFunctionFragment` is created and `fragmentTransaction.show(fragment3)` is called, but nothing commits that transaction. The comment even says so, which means the fallback never reaches the screen. I'll commit it on the spot with `commitNow()` so the fragment appears right away, and I'll update the comment to match. I still need to check that `fragmentTransaction` isn't reused later in that path, since a committed transaction can't be committed again.

In `switchFragment`, the title is set only for non-notice targets. It picks `hiscenario_message_tip` for the function fragment and the notification text otherwise. The notice target keeps whatever title was there before. I'll move the send-notification title into the notice branch. For every other target I'll restore `this.title`, falling back to `hiscenario_perform_system` when it is empty per `TextUtils.isEmpty`. I assume `TextUtils` is already imported, but I should confirm. A test should pin down four things: the fallback fragment is visible, the notice title is shown, the original title comes back, and the default title is used when `title` is empty.